In the item classes, the static field that Forge fills with the registered item is called `block`, even though it holds an `Item`. That misleads anyone who reads or references these fields. The field should carry a name that matches what it holds, consistently across the mod's item classes.

Each mod element here, such as CoretoolsShovelItem, declares an `@ObjectHolder` static final `Item` named `block`. Forge injects the registered item into it and leaves it null before registration. The repair-ingredient methods in the tool and armor classes read `CoreItem.block` or `GummybearItem.block` at call time. The name is wrong for an item and invites confusion with real block holders. Renaming to `item` fixes that. The `@ObjectHolder` registry names stay the same, so injection behaves identically. Only the Java identifier changes.

Because these are cross-class references, every reader of the old name must move at once. That covers the shovel's `func_200924_f` and the sibling tools and armor, and probably CoreItem and GummybearItem themselves, which still need a look. I also have to update the comments that mention `CoreItem.block`. A compile catches any missed reference. A quick in-game check that repair with the core item still works would confirm the holders resolve.